The canvas class is full of bare integers passed to MIDP calls: command types, list types, anchor flags, font settings, the connection mode, text field constraints and the white fill colour. Reading it, you can't tell what a `3` or a `17` means without looking up the API. That makes every change to menus, splash and loading screens, or dialogs error-prone. I'd like those literals replaced by their named meaning so the code explains itself. Behaviour on the device, including how softkeys are mapped, must stay exactly the same.

Right now the class builds its commands with calls like new Command("Back", 2, 1) and new Command("MENU", 1, 1). It creates lists with type 3 and draws the logo images with anchor 3. The loading text is anchored with 17, and the pause, time-up and loading screens pick a font with Font.getFont(0, 0, 8). Several screens clear to white with setColor(16777215), the upload request opens with Connector.open(url, 3), and the name field gets constraint 1. All of these work, but none of them say what they are. A reader has to know the MIDP constant tables by heart to tell that 2 is a back command or that 17 means centred horizontally at the top.

My goal is a pure readability pass with no change in behaviour. So each literal must become exactly the named constant that has that value, not the one that seems more natural.

The mapping is as follows. Command type 1 is Command.SCREEN, 2 is Command.BACK and 4 is Command.OK. List type 3 is List.IMPLICIT. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and 17 is Graphics.HCENTER | Graphics.TOP, which matches the form the other drawString calls already use. The font triple 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Connector mode 3 is Connector.READ_WRITE, and TextField constraint 1 is TextField.EMAILADDR. For 16777215 I want to use COLOR_WHITE, which the unchanged code probably already defines. I still need to check that it exists and is 0xFFFFFF; if it does not, it has to be declared as part of this work.

Two spots tempt a semantic fix, and I am deliberately not making it. The cancel command is created with type 1, which is SCREEN, not CANCEL. Writing Command.CANCEL would change which softkey the device assigns it to. The name field's constraint 1 is EMAILADDR, an odd choice for a name. Switching to ANY would change the input mode on real handsets. Both stay at their current values, just spelled by name. Any real correction belongs in a separate, deliberate change.

Other things stay as they are too. The field's maximum size of 3 is unchanged. setColor(0) and setColor(-16777216) are left alone, as are the fixed 64, 64 and 128-by-128 coordinates on the uploading screen. The priorities passed to each Command are untouched. MENU_COMMAND and PAUSE_COMMAND stay static and keep priority 1. The splash and loading flow around these calls, with its frame counter and load steps, does not change.

For verification, the key property is that the compiled values are identical. A test or a quick check should confirm a few things. The back commands report getCommandType() equal to Command.BACK, which is 2. The OK command reports 4, and the cancel command still reports 1. The lists are IMPLICIT, and the name field's getConstraints() is still 1 with a maximum size of 3. On screen, the logo should stay centred, the loading percentage text centred below the middle, and the pause and time-up boxes drawn in the same white with the same small system font. Running through the splash, loading, main menu, pause and about screens on an emulator should look and respond the same as before.